Serializing a route segment or guidance event point fails when a text field such as a road name, time string, section, accessory info, exit name or voice text encodes to more bytes than its fixed 512-byte slot. The record should still be produced, with the over-long text cut to fit, so that long names don't break route data export.

Today, RouteSegment's serializer writes each string field into the data buffer by copying road.length bytes (or arravalBuf.length, depBuf.length, entroceBuf.length). It then advances offset by a fixed 512, so every later field keeps its position. When the encoded string is longer than 512 bytes, the copy spills into the next field's slot. Near the end of the record it can run past the buffer, and System.arraycopy throws. GuidanceEventPoint has the same pattern for name, nextRoadName, crossRoadName, exitName and voiceText, so both classes need the same fix.

I'm going to clamp each copy length to Math.min(buf.length, 512). That keeps the fixed-slot layout, which the comments say later fields and light's position depend on. Resizing the slots or rejecting long strings would change the record format or fail the whole export. Shorter strings behave as before, and the rest of the slot probably stays zero.

Truncation can split a multibyte character, and whether the reader needs a terminator inside the slot still needs a look. A test should serialize a field longer than 512 bytes and check three things: no exception, the first 512 bytes match, and the following field's bytes are intact.